The menu test and the play test each carry the same block of checks for toggling music: confirming on a music entry twice and asserting that the setting flips and then flips back. The duplication should go, so that both tests express this check once and stay in step when it changes.

MenuTest and PlayTest both extend GameTest. Each one, after moving onto the music entry, reads CGameLogics2.musicOn, presses FIRE and asserts that musicOn and MusicPlayer.enabled are now the negation. It then presses FIRE again and asserts that musicOn is back to the start value. The two copies are identical. If one is changed and the other is not, the two tests will check different things. GameTest already holds static helpers such as open and stage, so a static helper there fits and needs no new class.

The helper has to take the starting value itself rather than assume music is on, because the state depends on what ran before. It must not move the cursor. Each caller still navigates to the entry with its own DOWN presses and checks its own state, such as find(95).state, so only the FIRE-twice part moves. GameTest needs a static import of assertEquals. The behaviour under test stays exactly the same. The helper must keep asserting both the logic flag and the player's enabled flag after the first press, and restoring the flag after the second.